The level screen looks up the user service through the general service accessor in five places: starting the stats report, reading the order flag, and reading the wealth and charm levels. The user service is one of the core services that other screens are moving to fetch through the dedicated base-service lookup, and this screen should do the same. Its behaviour must stay exactly as it is: same report call, same order-row rule, same wealth and charm icons, level and progress. The point is to make every core-service access in the app go through one path.

Right now LevelActivity calls ServiceCenter.getInstance().getService(UserService.class) five times. It uses it to call reportStart on the stats reporter during setup, to read flag value 1 and decide whether to bind the order row (only for 2 or 3), and to read the wealth and charm levels from the session profile. The wealth level is read twice in bindWealth: once for the icon and once for the level that drives the cap check at 60. The other screens being changed alongside this one move their UserService, GiftService, IntimateService and ReportService lookups to getBaseService. BagService in the mall screen stays on getService. So the split seems to be that core services go through the base-service path and others do not, and UserService is on the core side.

The fix is to switch each of the five lookups to ServiceCenter.getInstance().getBaseService(UserService.class) and leave the rest of each call chain as it is. I could hoist a single local reference to the user service in this activity. But the sibling edits keep the inline call style, and I'd rather the change read as a pure swap of the lookup, with no reshaping of this screen. I'm also not turning the repeated wealth-level read into one value for the same reason.

What needs checking is that getBaseService returns the same UserService instance that getService did. Otherwise the session, flags and profile read here would diverge from what the presenter and other screens see. Its failure mode when a service isn't registered probably also needs a look, since none of these call sites guard against null. I should also search for any remaining getService(UserService.class) calls elsewhere so the move is complete. Lookups for services like BagService should stay as they are.

A test should pin down that behaviour is unchanged. reportStart still fires once when the screen opens. The order row is bound for flag values 2 and 3 and hidden otherwise. The wealth and charm icons come from the profile levels. Rank 0 or anything above 1000 still shows the shared 1000-rank text. A wealth level of 60 or more still shows the maximum state with a full bar.